In PK mode, when the player finds a card on their own board, the same card shows up as found on the opponent's board too, because both boards are effectively one. Each board should track its own hits, so the opponent still has every card to find.

In PKModeActivity, playerAdapter and opponentAdapter are both handed gameData.cards. The two boards therefore hold the same JSONObject instances. When a hit flags a card with isMiss on one board, the other board sees the flag as well. The fix is to give the opponent adapter its own clone of each card and leave the player adapter on the originals. Building one list of clones is the smallest change. It keeps word order and positions the same across both boards, which the test's position lookup relies on. Two separate fetches of game data would risk a different layout.

In BasicPracticeTest, twoPlayersRaceAndTheFirstToFinishWins should turn on the isCheckMiss preference, so hits actually mark cards. Once the player has won, the test should assert that no card in the opponent's adapter has isMiss set. The opponent's clicks that follow then run against a clean board.